SplashActivity is hard to read because of leftover noise. The @Override annotations carry trailing comments that name the supertype. The onCreate parameter has the bare name "bundle", and the ignored exceptions in getHashKey are named "unused" and "unused2". Naming and annotations should follow the conventions used across the rest of the app's activities and fragments, so readers don't stumble over them. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate. The Runnable posted through Handler.postDelayed to open HomeSelectorActivity has an @Override carrying a "java.lang.Runnable" comment, and onCreate's carries "android.app.Activity". The two empty catch blocks in getHashKey name their exceptions unused and unused2. None of this is wrong, but it is clutter. I'm doing the same cleanup in BaseFragment, so SplashActivity should match it. I'll rename the parameter to savedInstanceState, the usual Android name, and drop the comments from the @Override annotations. Both catch variables become ignored. Java allows the same name twice because each catch parameter is scoped to its own block, so the numbered suffix isn't needed.

I'm deliberately not touching the logic. Both exceptions are still swallowed silently, the SPLASH_TIME_OUT and the Handler flow stay as they are, and so does the Crashlytics setup. Nothing outside this file refers to a local or parameter name, so no callers need updating. The test is simply that the class compiles and the splash still goes to HomeSelectorActivity with the same slide transition. Existing behaviour tests, if there are any, should pass unchanged.